The luck dialog's click listener does more than dismiss the dialog. It runs shared rolling counters on every click and has branches that throw an ArithmeticException or NullPointerException depending on their parity. Clicking the dialog should reliably dismiss it, still ignore repeated clicks, and tie the work to the view, using the same click-guard and job-binding helpers as the other chat and timeline listeners.

Right now onClick advances clickStep and clickState in a companion object. It chooses its path from the parity of step and next, and two of those paths throw. From the starting values the parity seems to stay on the non-throwing path, because an odd clickStep always produces an even step. Still, the exceptions are reachable in principle, and the static state is shared by every instance and has nothing to do with dismissing the dialog. I want onClick to do exactly three things: ask the click filter whether to ignore the view, launch the dismissal on Dispatchers.Main through GlobalScope, and bind the resulting Job to the view.

The helpers move from the common package to the util ClickGuard and JobBinder. Sibling listeners already use util.ClickGuard, so this keeps them consistent. I alias the helpers so the call sites stay readable, but whether util.ClickGuard offers shouldIgnore and util.JobBinder offers bind still needs a check. The lambda gives way to a dedicated LuckDialogClickCoroutine block that takes the listener and view. That needs dialog to be internal, not private, so the block can reach it. A test should confirm that a single click dismisses the dialog, that an ignored repeat click launches nothing, that many consecutive clicks never throw, and that the job is bound to the clicked view.